On the stock gainers/losers list screen, three things go wrong. When there is no network, the loading dialog stays on screen forever. When a quote request times out after data has already loaded, the list can stay hidden. After paging to the end of a short result set, choosing a new sort column loads only a few rows instead of a full page. Each case should behave normally.

When the screen requests data, it checks NetStateUtil.isNetworkAvailable(). In the offline branch it only calls listView.onRefreshComplete() and onLoadComplete(), so the loadingDialog that was opened for the request is never closed. I'll dismiss it there with loadingDialog.setDismiss(). In the timeout branch of the response handler, the code shows a toast and finishes the refresh and load, but it never makes the list visible. I'll set listView to View.VISIBLE when tempDataBuf is non-null. That way a timeout doesn't leave an empty screen over data we already hold, and we still don't show a blank list when nothing has ever loaded. I'm assuming the list is hidden while the first load is pending, so that should be confirmed.

The third problem is wantnum. When a page comes back with fewer rows than wantnum, it shrinks to hqinfo.length and stays shrunk. The comment says onRefresh restores it to 30. The sort header's onClick resets startxh to 0 but leaves wantnum alone, so a new sort after a short page asks for too few rows. I'll reset wantnum to 30 next to startxh and update the comment to match. Tests should check three things: the dialog closes when offline, the list becomes visible on timeout when tempDataBuf exists, and a sort after a short final page requests 30 rows from position 0.